Saving an invoice title crashes when the screen has no existing invoice-title record behind it. It should save without crashing and then finish or move on as it does now, so that users can save a title on this screen whether or not a record was passed in.

The save routine reads `rowsBean!!.type` to decide `isEdit`, and this throws as soon as `rowsBean` is null. The success callback also throws on a status "1" response, because it logs `rowsBean?.let { it.type.toString() }!!`, which asserts non-null again. The rest of the routine already tolerates a missing bean: `id` falls back to 0 and `when (rowsBean?.type)` takes the else branch. So these two assertions are the only places that crash.

I will make both reads null-safe and not add an early return, because the code clearly expects to run without a bean. `rowsBean?.type != 0` gives true when the bean is null, since null is not 0. That means a missing bean counts as an edit, and I need to check how `isEdit` picks the request. The log then prints "null", which is harmless. A test should save with a null `rowsBean` and check that nothing throws on the request or on a status "1" response. It should also check that a bean with type 0 still gives `isEdit` false, and that type 2 still opens MyInvoivesActivity.